The speaker, recognizer, recorder and wakeuper workers all track their lifecycle using bare numbers: 0 for idle, 1 for started, 2 for stopped. The same numbers double as the start and stop message codes. They sit next to named codes like PAUSE, RESUME and FRAME, so a reader has to guess what a stray 1 or 2 means. That guessing makes state checks easy to get wrong. The lifecycle states and the start/stop messages should read by name everywhere, and behaviour should stay exactly as it is.

In this speaker, `state` is compared against the literals 0, 1 and 2, and the same literals are passed to the handler. `stop()` posts message 2 when `isRunningOrPause`, and `onMessage` routes 1 to `onStart` and 2 to `onStop`. `onStart` only proceeds from state 0 and ends by setting state 1. `onStop` accepts 1 or PAUSE and then sets 2. `onResume` puts the state back to 1. The other workers repeat the pattern, and in some of them comments have grown up to explain what 1 and 2 stand for. PAUSE, RESUME and the synthesize codes already have names, so only these three values are left bare.

My plan is to replace each literal with INIT, START and STOP, matching the names the log lines already use ("receive START", "receive STOP when START"). The message code and the resulting state share a value here, and I keep that coupling rather than splitting state from message. Splitting would be a behaviour change across every worker, and other code probably depends on it. For example, the recognizer and recorder branch on `state` values that come from message codes such as RECOGNIZE_COMPLETE. The names have to resolve to 0, 1 and 2 exactly. They also must not collide with PAUSE, RESUME, FRAME or the synthesize codes. Where they live, probably in `MessageWorker` beside its base start/stop handling, still needs a look, so I can confirm the base class sends the same values.

The same substitution applies in the cache speaker, recognizer, recorder and wakeuper. There, `when (state)` branches on 2 for RECORD_STOP and RECORD_ERROR, and those branches must become STOP. Tests should pin down three things: START is ignored unless the state is INIT, STOP from START or PAUSE fires `onStop` and moves to STOP, and resume from PAUSE returns to START.